The profile-completion screen no longer reacts to taps. Back does nothing, and neither does the confirm action in the title bar. Tapping the avatar does not open the photo picker. Take-photo, choose-from-gallery and cancel in the picker do nothing. Clearing the nickname and choosing boy or girl have no effect either. The click handler is still matching the screen's old view identifiers, so none of its branches fire. Every one of these controls needs to work again, with the same behaviour as before, so new users can finish setting up their profile.

The listener switches on `view.getId()` and compares it with `R.id.back_button`, `top_right_group`, `avatar_image`, `camera`, `gallery`, `cancel`, `cancel_button`, `boy` and `girl`. The layouts have probably moved to a shared title bar whose left and right controls are `left_text` and `right_text`, and the avatar, picker-dialog, nickname-clear and sex views probably carry new ids as well. The feedback, collection, crop, report, password and video listeners are being moved to `left_text`/`right_text` in the same way. Once the ids stop matching, every click on this screen misses all the cases and does nothing.

I could put the old ids back into the layouts. That would fight the shared title bar the other screens now use, so I'll point the cases at the current ids instead: `profile_image`, `btn_take_photo`, `btn_pick_photo`, `btn_cancel`, `btn_confirm`, `btn_camera` and `btn_gallery`. Some pairings look unclear. `btn_confirm` clears the nickname and hides `confirmButton`. `btn_camera` and `btn_gallery` pick boy and girl through the `cameraButton`/`galleryButton` fields. These still need checking against the layout XML, and so do the activity's `findViewById` and `setOnClickListener` calls, which should register these same ids. The picker buttons live in the dialog's view, so their lookups must go through that view. The body of each branch stays as it is: keyboard hiding guarded by `getCurrentFocus()`, `finish`, `submitProfile`, dismissing the dialog before acting, and setting `sex`.

A Robolectric test on `CompleteInfoActivity` should click `left_text` and expect the activity to finish. It should click `profile_image` and expect a dialog. Each picker button should dismiss it. Clicking `btn_confirm` should leave the nickname empty with `confirmButton` gone. The two sex buttons should set `sex` to "boy" or "girl".